The OTP verification screen loses the phone number and message it was opened with whenever Android recreates it, for example after a rotation or after the process is restored. After that, verification runs without a phone number. Separately, when handling the verify response throws, the user sees a dialog titled "success" that shows a raw exception message. The screen should keep its inputs across recreation and show a proper error dialog when the server response cannot be handled.

Both newInstance factories currently set the phone, and the second one also the message, directly on the fragment's fields. The framework only restores what is in the arguments bundle, so when the fragment is re-instantiated through its no-arg constructor those fields come back null. I'll keep the direct field assignment for the first creation. I'll also put phone and message into a Bundle under private keys and pass it to setArguments, then read them back at the start of onCreateView before the binding is inflated and setClicks runs. An alternative would be onSaveInstanceState, but arguments are the standard route and also cover the first creation path. The single-argument factory stores only the phone. Reading the message key there yields null, which matches the field's current value in that case, so nothing changes. I'm guarding against getArguments() returning null in case some caller constructs the fragment directly.

The catch block in the response handler passes R.string.success as the title and e.getMessage() as the body. That is the wrong title, and it exposes an internal message that may even be null. I'll use R.string.error with R.string.server_response_changed instead. That string resource probably needs to be added or checked in the strings file. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that phone and message survive. A second test should feed a malformed response and assert that the error dialog uses those strings.